Robolectric tests leak state into one another. Local broadcasts registered by one test's activities are still delivered in the next test. Volley responses from a previous test can also land in the current one. The Host.reset() helper should give each test clean singletons, including the local broadcast manager, so push and logout tests run independently and reliably.

Right now reset() looks up the static `instance` field of SingletonData and VolleySingleton by reflection and nulls it. For Volley it first stops the request queue. Stopping the queue doesn't cancel the requests already in it, so a finished request of the previous test might still post its callback into the next test. I'll cancel every request with a match-all filter before calling stop(). LocalBroadcastManager is also a process-wide singleton, and it keeps receivers registered by activities of earlier tests. The new GCM tests probably rely on broadcasts to refresh badges, and a stale receiver would answer those broadcasts too.

The simplest fix is to add LocalBroadcastManager to the same reflective loop. Its static field is named `mInstance` rather than `instance`, so the field name has to be chosen per class. Clearing the field makes getInstance() build a fresh manager with no receivers. A test should check that a second test class (MainActivityTest, GcmTest) sees only its own broadcasts and callbacks. It is also worth checking that the support-library version still uses that field name.